The language-switch test in the Me job tests only tries Thai. It still asserts that the app falls back to English text after switching, which no longer holds once the app ships real translations. Its "follow system" step also opens a fresh language page by itself instead of going through the app. I want the test to walk each language choice through the real Settings → Language flow: Thai, Spanish, Portuguese, then following the system again. Each time, the restarted main screen should show its Me tab in that language and still load the Me page. At the end, the saved language choice should be cleared.

Today `switchTheLanguage` opens Settings from `me()`, clicks `activity_settings_language_layout`, taps "ไทย" and follows to `DalsatoMainActivity`. It checks the `SWITCH` extra, `ResourceUtils.getLanguage`, the configuration locale, and that `SettingsActivity_language` still reads "Language". That last check pins the English fallback, so it probably fails once Thai strings exist. The "Follow system" part builds a separate `DalsatoLanguageSwitchActivity` with Robolectric, runs the clock for 0.5 and checks that the `Language` pref is empty. That never goes through Settings, and it never looks at what the restarted screen shows.

I want the test to assert what the user sees rather than the locale plumbing. So I'll loop over pairs of row label and expected Me-tab label. For each pair I open Settings from the current main screen, tap the row, follow to the new `DalsatoMainActivity`, and check the `SWITCH` extra and the text of `activity_main_mine`. I also click the Me tab and wait until `fragment_mine_head_user_info_id` has text, which proves the restarted screen works. Each restarted activity becomes the starting point for the next pass.

That chaining has a catch. The row labels are read in whatever language is active when the page opens. After Portuguese, "Follow system" appears as "Seguir o sistema", so the order of the rows matters. The expected "Me" at the end assumes the test environment's system locale is English; I believe that is the default but should confirm. The expected translations ("ฉัน", "Yo", "Eu") must match the string resources, which I still need to check.

Dropping the locale and `ResourceUtils` assertions makes that import unused, so it goes. The Robolectric import may also become unused if nothing else in the file uses it; that needs a look. I'm assuming helpers like `text` and an import for `FragmentActivity` already exist in this class; I'll verify them. The final assertion reads the `Language` pref through the last main activity, pinning that following the system clears the stored choice.